The class our tests use to point the app at the local API server is called `UrlBuilder2`. The name says nothing about what it does and is easily mixed up with `UrlBuilder`. It is being renamed `ApiConnection`, so every test that calls `applyEnv` needs to use the new name.

Today this test starts `server.ApiServer`, then calls `UrlBuilder2.applyEnv(true)` so requests go to that server, and then logs in through `UserApi`. The call is fine. The problem is the name, which hides the purpose and sits right beside `UrlBuilder`, a separate class that some tests such as `ChatTest` and `IncomeScreensTest` import alongside it. Once the class becomes `ApiConnection`, every reference has to follow or the tests stop compiling. I am only changing the import and the static call. `applyEnv(true)` keeps the same argument and stays in the same place in the setup order.

The same edit applies to the other Robolectric tests that start `ApiServer` and call `applyEnv`. I still need to check that the main app code and any remaining callers move to the new name, since a stale reference will not build. `UrlBuilder` stays as it is. No new test is needed, because the existing login and screen assertions already confirm that the renamed call still points the app at the local server.